The my-courses list has three related problems. Course items never get their spacing, because the empty view is set before the check that decides whether to add the item decoration. When a refresh of page 1 returns no rows, the old courses stay on screen instead of showing the empty state. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should show the spacing, clear correctly, and recover from failures.

In MyCourseActivity setup, courseAdapter.setEmptyView runs before the check on getEmptyViewCount() == 0. So the count is already non-zero and MyDecorationData, the 10 px padding on every side, is never added. I'll move setEmptyView after the check. CourseHistoryActivity and MoreCourseActivity have the same ordering and need the same swap. In the response handler, a non-null but empty rows list on page 1 currently falls through: the previous courseBeans0/courseBeans1 stay and nothing is redrawn, so a user whose courses went away still sees stale items. For page 1 with empty rows, I'll clear both lists and call setCourseData(pos) so the adapter shows the empty view. An empty result on later pages, or a null rows list, should still leave the data as it is.

onFailResponse only calls dismissLoading, so smart's refresh and load-more indicators keep spinning. I'll call finishLoadMore and finishRefresh there too. The load-more path probably increments page before requesting, so on failure I'll step page back by one, but only when page > 1, so it never drops below 1. A test should pin down four things: the decoration is present on a fresh adapter; a page-1 empty response shows the empty view; a page-2 empty response keeps the existing items; and a failed load-more stops the spinners and retries the same page.